The abstract base for measure policies that hand measuring on to a real Row, Column or Box policy is being renamed from DelegatingMeasurePolicy to MeasurePolicyDelegate. PolicyHandle still extends the old name, so it no longer compiles and must follow the rename.

PolicyHandle wraps a real MeasurePolicy and carries every interface name that callers use for one: Avatar, LayoutPolicy, ColumnPolicy, BoxMeasurePolicy, and odd ones like nm0, jj4 and ik3 whose meaning is unclear. Its superclass is DelegatingMeasurePolicy. Elsewhere that abstract class is renamed to MeasurePolicyDelegate, and ca3, s74 and cl0 along with its own equals already move to the new name. PolicyHandle is probably the last subclass left on the old name, so it will not build until it changes too.

The fix is to change the superclass name and keep the constructor argument and the interface list as they are. I will not keep a typealias for the old name, because the rename should reach every subclass. Equality still depends on the concrete class and the wrapped policy, so nothing about behaviour changes. A check that the project compiles, plus a test that two PolicyHandles around the same policy are equal, covers it. I still need to search for any other remaining uses of DelegatingMeasurePolicy.